In EprsWalletPaymentActivity, onActivityResult only treats a result as the Cashfree UPI payment when the request code is the hard-coded 9919. If the code the SDK actually launches with differs, the payment result is silently dropped. The activity should recognise the result by the same code the SDK side uses.

Today onActivityResult calls super, then checks whether requestCode equals the literal 9919. If it does and the intent has extras, it copies the extras into a Bundle, sets "paymentMode" to "UPI-Cashfree" and carries on. The literal has to match whatever code the checkout flow passes when it starts the Cashfree activity. That code probably lives in pay.checkout.util.SdkHolder as REQUEST_CODE, so two copies of one value can drift apart. If they drift, the Cashfree result never enters this branch and the payment outcome is lost.

I'll import SdkHolder and compare against SdkHolder.REQUEST_CODE, so there is one source of truth. I won't define a local constant, which would just move the duplication. I still need to confirm the launching code uses the same constant, and that no other request code in this activity collides with it. A test should deliver a result carrying SdkHolder.REQUEST_CODE and assert that "paymentMode" is set to "UPI-Cashfree". It should also confirm that other request codes skip that branch.